The shared click dispatcher still has a branch for kind 0 that assumes its target is a tweet view and opens the payload string as a link. That tweet-view path is no longer wanted in the dispatcher, and the branch only adds imports and a cast that can fail. Separately, the state-list branch clears the app cache through a call whose name says nothing about what it does. I want the tweet branch gone, with kind 0 treated like any other unknown kind. I also want cache clearing to go through a readable, shared routine, so the intent is clear and the behaviour stays the same.

Today `ClickDispatcher.onClick` switches on `kind`. Case 0 casts `target` to `com.twitter.sdk.android.tweetui.b_2` and `payload` to a String. It then parses the string as a URI and starts a VIEW intent through `IntentHelper.startActivitySafely`, using the context of the view's field `d`. That branch is the only reason the file imports `Uri` and `IntentHelper`. In the state-list branch, the code gets the application cache dir from `stateListAdapter.outer` and passes it to `wv.b_2.r2`, a name that is unclear at the call site.

I'm deleting case 0 outright rather than keeping it behind a guard. Once it is gone, kind 0 lands in the default branch, which casts to a ShowAllAdapter and a SectionAdapter2. So the class comment has to say that kind 0, as well as any kind above 25, takes the default branch. Otherwise a caller reading the contract would still pass a tweet view and a string, and would get a ClassCastException. I still need to check every place that builds a `ClickDispatcher` with kind 0. Any such caller is probably tied to the tweet UI and either goes away or has to move to the default-branch types. With the branch gone, the `Uri` and `IntentHelper` imports are unused, so they go too.

For the cache, I'm routing the call through `LogoutTask.deleteRecursively`, which probably already does the same job on the logout path. Reusing it keeps one definition of "clear the cache" instead of leaving an opaque helper in the dispatcher. I'm adding a comment saying every cached file is deleted and the directories stay. Before relying on that, I want to confirm `deleteRecursively` really leaves the directories in place and accepts this cacheDir the way `r2` did. The cache clear must not delete the cache root that other code expects to exist. The rest of the state branch stays as it is: the map lookup by the holder's current adapter position, applying only the first key, and doing nothing for an empty map.

A test should cover two things. First, a dispatcher with kind 0 behaves like the default branch, given a ShowAllAdapter and a SectionAdapter2. Second, the state branch empties the cache of files while the cache directory and its subdirectories still exist afterward.